Event handlers across the UI compare event statuses against bare numbers like -100 and -130 (and -110 in one place). The meaning of each number lives only in scattered comments, and a typo or a change in the domain layer's codes would fail silently. The handlers, including the ranking list adapter's like-revert and page-load logic, should check statuses against the named status values the domain event base class defines. Behaviour stays unchanged.

The ranking adapter handles two events on the UI thread. For a like event it checks whether the status equals -130 and, if so, reverts the local like change for every row with that member. For a ranking page event it switches on -100, which stops refreshing and appends the page, and on -130, which stops refreshing, steps currentPage back when it is above 1, and shows the network alert. These literals mirror status codes from the domain event base class, but nothing ties them to it. Readers depend on comments like "-130: the like request failed," and the same numbers are copied into many fragments and activities.

I'll import BaseEvent and use BaseEvent.SUCCESS and BaseEvent.FAILURE in both places. I'm assuming those constants hold -100 and -130. I should confirm that in BaseEvent before relying on it, because if the values differ the branches would quietly change behaviour. I'm not adding a local companion object with the numbers, since that would just move the duplication. Everything inside the branches stays as it is. I'll update the comment so it names FAILURE instead of the number. Although the constants are used as `when` branch labels, they need not be compile-time constants, since Kotlin `when` branches accept any expression.

The same swap applies everywhere these literals appear: feedback, profile share, check-in share, study progress, proverb task, terms, and check-in record, where -110 becomes BaseEvent.STARTED. A grep for -100, -110 and -130 should find any I miss. Tests should pin down that a FAILURE like event reverts isLiked for matching members, and that FAILURE on a page load decrements currentPage only when it is above 1.